The getters and setters in GATASharedPreferenceHelper use a misspelled local, `perences`, and store a result in a throwaway local just to return it. This makes the code harder to read. It should read cleanly, with behaviour unchanged, so that reviews and future edits go faster.

Right now getStringValue opens the PREFERENCE file in MODE_PRIVATE, reads the key with a null default into `result`, and returns `result`. setStringValue opens the same file, takes an editor and puts the string. Both name the SharedPreferences variable `perences`, which looks like a typo of "preferences". I'll rename it in both methods and return getString directly. I'm choosing not to pull the repeated getSharedPreferences call into a shared helper, because that would widen a cleanup that should stay purely cosmetic. The utility classes that go along with this get the same treatment: single-use locals are inlined into their return.

Nothing observable should change. The null default stays, so the documented "null when never set or cleared" contract still holds. The editor keeps its commit-based synchronous write. A simple test can pin this down: store a value and read it back, and read an unset key and expect null.